The missed-connection feed handler in FeedListFragment no longer compiles. The shared response-event base class now exposes its request and response under different accessor names. The feed should keep refreshing exactly as it does today, with the spinner stopping and the call id saved, once it matches the updated event API.

Today onMessageEvent for MissedConnectionResponseEvent stops the swipe spinner. It casts getRequest() to MissedConnectionRequestEvent and, on success, casts getResponse() to ErrorWrapperResponse. It then stores the call id and reads the items. The event classes are being unified around generic accessors, getRequestEvent() and getResponseModel(). The search fragment will also cast getResponseModel() to SearchResponse, which tells me the model comes back untyped and each subscriber casts it. So the smallest fix here is to rename the two calls and keep the existing casts. I won't make this event generic or add typed getters just for the feed, because that would break the convention the other subscribers follow.

The rest of the handler should stay as it is: the spinner reset on every response and the call-id write even when the item list is empty. Other subscribers to response events probably need the same rename, so I'll check them. A test should confirm that a successful response still saves the call id and that a failed one still clears refreshing.